OrderAlertView still uses names copied from the order-info provider. The bindView and onItemClick parameter is called orderInfolMsg even though it holds an OrderAlertlMsg. bindView also casts the tag into viewHolder and then copies it into a second final variable. This misleads readers. Clean up the naming and drop the redundant local without changing behaviour, in line with the sibling message views.

In bindView the view's tag is cast into viewHolder, which is null-checked along with the message and then copied into a final holder for later use. The parameter is named orderInfolMsg even though its type is OrderAlertlMsg, which looks like a leftover from the order-info view. onItemClick has the same misnamed parameter. Nothing is broken, but the names mislead anyone reading the alert path. I am tidying the other message providers the same way.

I will declare holder as final straight from the cast, so the early return on a null tag or null message keeps the same semantics and the later closures can still capture it. I will rename the parameter to orderAlertMsg in both methods and update the getOrderModel call. The empty onItemClick body stays as it is. The null-model early return also stays. As a pure rename with no logic touched, no new test is needed. Existing binding behaviour with a missing tag, a null message or a null model should be unchanged.